Code across the project returns the unit result through an unclear alias, e4.l_2.a, and does not use Kotlin's own Unit.INSTANCE. Readers must guess what that value is. The wanted outcome is that callbacks, composables and jobs like DeviceInfoSyncJob return kotlin.Unit directly, so the intent is obvious.

DeviceInfoSyncJob's invoke path copies the job through n, calls p with a unit value, and returns that same value. Its p method writes "x,y" into the preferences and also ends by returning e4.l_2.a. The name is unclear. Since these classes implement r4.e, r4.c_2 and similar callback interfaces, the value is probably just Kotlin's Unit singleton under another name. I'll swap it for kotlin.Unit and Unit.INSTANCE, and type the local as Unit rather than e4.l_2. Leaving the alias in place would keep an indirection that tells readers nothing.

This is not local to one file. Many composables, drawers and handlers return the same value, so every return site needs the import and the replacement in one sweep. Before relying on that, I still need to check that e4.l_2.a really is Unit.INSTANCE and that nothing compares it by identity. A test should confirm that invoke returns Unit.INSTANCE and that the stored "x,y" string, E notation included, stays the same.